Several message-code constants in FusionCode carry misspelled names: DIALYSIGN instead of DAILYSIGN, CATEGOYR, COLLETCION, and SCANNIN_GREQUEST_CODE. These typos make the codes hard to find and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today the attendance activity's handler switches on FusionCode.GET_DIALYSIGN_OK and GET_DIALYSIGN_FAIL. DailySignRequest sends those same codes. On OK the handler stores the DailySign and derives the sign state. On FAIL it resets dailycheck to 0. Only the identifiers are wrong. The integer values (100029, 100030, and the others) must stay exactly as they are, because handlers match on the number. A pure rename therefore cannot change which case fires.

I am renaming the constants instead of adding correctly spelled aliases. Aliases would leave two names for one value and invite mixed use. The catch is that every sender and handler has to move together, or the build breaks. That covers DailySignRequest, DailySignListRequest, the category request and activity, the feedback-collection request and its handler, and whatever uses the scan request code. Those still need a project-wide search. The stale comment on the scan code, which says the name must be used exactly as spelled, also goes. A successful compile plus a check that the constant values are unchanged is the main thing to pin down.